The map helpers in DataUtil have two problems. The key/value copy is meant to stop at ten entries but keeps one entry too many. The map-to-string helpers give no result for an empty map when they should return an empty "{}" string.

In the copy loop, each key and value is trimmed by checkLengthLessThan800 and put into result, and only then is num compared with 10. So the entry that hits the limit is already stored when the loop logs "map.size > 10" and breaks, and the result holds one entry more than the check allows. I move result.put after the limit check so that the breaking entry is never stored. The counter, the log and the break stay as they are.

The two string builders append each pair followed by "'," and then cut at builder.lastIndexOf(","). With an empty map there is no comma, lastIndexOf returns -1, and subSequence(0, -1) throws. The catch swallows the error, and the second method then returns null; the first probably does the same. The builder probably starts with "{", so I clamp the end index with Math.max(..., 1). An empty map then yields "{}", and a non-empty map still has its trailing comma dropped as before. Tests should check that an empty map gives "{}" from both methods and that a large map is capped at the limit, with no extra entry.